DownloadDialog and several sibling classes mark nullable parameters with an unclear annotation, `r0_2` from package `m`, that doesn't say what it means to readers, IDEs or lint. The nullability markers should use the standard AndroidX annotation across these classes so the intent is readable and tooling can check it.

In DownloadDialog, `inflateView` overrides BaseDialog's method and tags its `container` and `savedInstanceState` parameters with `@r0_2`, imported from `m.r0_2`. The name is unclear, and nothing about it tells a reader or a static checker that null is allowed. It is probably just a nullable marker, since it sits where `@Nullable` normally goes. The fix is to import `androidx.annotation.Nullable` and use it on both parameters. The body is left alone, and that includes the `getString(messageResId)` call and the warning about an id of 0.

The same import swap is needed in PadStatisticDialog, VersionDownloadDialog, UserPkgReaderService (on `onBind`'s return) and CustomConfig's two `onSuccess` callbacks. Another class imports `annotation.Nullable`, which should become `androidx.annotation.Nullable` for consistency. I still need to check whether BaseDialog's declaration uses the same marker and whether anything else references `m.r0_2`, and confirm the androidx annotation dependency is available. Annotations don't change behaviour, so the real check is that the module compiles and lint resolves the nullability.